Two Robolectric test classes, VideoListTest and StartExample, each walk the video RecyclerView's child rows and read the title TextView by hand. The loop is duplicated. Tests that need the shown row titles should be able to get them in one shared, consistent way.

Today VideoListTest builds a list of strings by looping over the children of idRVCourse and casting each row's videoname view to TextView. StartExample repeats the same loop, printing each title with its index. Both already extend WithStub, which owns startApp and idles until the list has children. So the natural home for the row-reading logic is a static helper there that takes a RecyclerView and returns the titles as a List<String>. I prefer taking the list over taking the activity, because VideoListTest still needs the RecyclerView for its native-ad visibility check. The helper reads only attached children via getChildCount, as the old loops did, so off-screen rows are still not included.

With the helper in place, WithStub needs the TextView, ArrayList and List imports. VideoListTest drops those imports and asserts directly on titles(list). StartExample loses its RecyclerView and TextView imports and prints "row: " plus each title, dropping the index. The existing assertion on the three expected titles keeps the behaviour pinned.